AmfUndefined hard-codes the AMF type code 6 in three places: the reported type, the serialized byte, and the equality check. The rest of the codebase is moving to named codes. This class should use the shared definition too, so the value lives in one place and readers can see what the number means.

Right now getType returns the literal 6, getBytesInternal writes 6 as the single output byte, and equals rejects any other object whose getType is not 6. All three mean "the AMF undefined marker," but nothing in the code says so. A change to the code in one spot could quietly disagree with the others. The related FLV classes are being moved to named tag and header constants in the same way, so AmfUndefined should follow that pattern. I will point it at the type constant on its parent, AmfData, rather than give it a private local constant that would repeat the value.

The only edge case is the byte slot. getType returns an int, so the value needs an explicit (byte) cast when it is stored in the array. The result must stay 6. The tests should check that getType() returns 6 and that getBytesInternal() produces exactly one byte equal to 6. They should also check that two AmfUndefined instances are still equal. Behaviour should not change at all.